The storage location screen's view model exposes its snackbar stream as an untyped value. The fragment has to guess and cast what it receives, and nothing marks a message as already shown, so a snackbar can reappear after a configuration change. The other view models are moving to one typed, one-shot snackbar contract. This screen should match it, so that every screen observes snackbar messages the same way, each message shows once, and type mismatches are caught at compile time.

In `StorageLocationViewModel`, `_snackBar` is an internal `MutableLiveData<Any>`, and `getSnackBar()` hands it out as `LiveData<Any>`. Anything can be posted to it, and the observer must inspect the value at runtime. There is no `Event` wrapper, so a re-subscribing observer sees the last message again. Other view models are converging on `MutableLiveData<Event<SnackBarProps>>`. The snackbar helpers are probably being reshaped into extensions on that type, since the manager log view model now calls `_snackBar.snackBarR365ErrorValue(exception)`. I'll tighten both the field and the getter to `Event<SnackBarProps>` rather than keep `Any` and cast in the fragment. The typed form lets the compiler flag every place that posts a raw value.

Some things around it need to move too. Every spot in this file that sets `_snackBar` must now produce an `Event<SnackBarProps>`, probably through the shared helpers. Because the field is `internal`, tests or other code in the module may write to it and still need a look. The fragment's observer has to consume the event through its handled-once accessor. The `DeleteInventoryCountItemEvent` construction uses named arguments, and its parameters now appear to be `mappedAlert`, `isSynced` and `editedItems`. I'll pass the same three values, `newlySyncedItemAlerts`, `_isConnectedToInternet.value` and `selectedStorageLocationDetailItemIds`, under those names. The read-only helper also looks like it has become a plain function taking `status`. Inside this class an unqualified `isViewReadOnly(...)` would share its name with the member `isViewReadOnly()` that returns `LiveData<Boolean>`. So I'll call it by its package-qualified name, `com.galtanix.ui.inventory.isViewReadOnly(approvalStatus)`, and keep the `|| !session.inventoryCountPermissions.canUpdate()` logic as it is.

A test should pin down several behaviours. An error path posts an `Event` whose content is a `SnackBarProps`, and that content is handed out once and not on a second read. `setApprovalStatus` still marks the view read-only when either the status or the missing update permission requires it. The delete event still carries the synced alerts, connectivity flag and deleted item ids.